The user tab test suite has no case for a brand-new student: someone who just registered with only a mobile number and password, with no picture, no real name and nothing paid. We need to check that such a student signs in and sees a sensible user tab, with a placeholder name and no payment block. We also need to check that logging out still returns the tab to the logged-out view.

Today the logout test seeds a user with a cost of "3680" and a registration date, then opens the user tab already logged in. That only covers a paying student with full data. It skips the login screen and never exercises the sparse profile a fresh registration produces. I want the test to start from an account holding only mobile "13900000002" and password "abcdef". It should log in through LoginActivity by typing into the two fields and pressing btn_login, and wait until UserContext reports logged in and a next activity has started. Then it launches MainActivity and taps the user layout.

The test should pin down two things. The name shows as the fallback "学员0002", apparently built from the number's last four digits. The pay section ll_user_pay stays hidden when there is no cost. The existing logout steps through MoreSettingsActivity stay as they are. The main code probably has to produce that fallback name and hide the pay area when cost is missing. It may also need to cope with a missing picture and registration date, which still needs a look. The fake server's addUser must accept this minimal JSON as well.